The effect handlers still chain RxJava operators through short, unclear names (d, x, r, u, b_2.a()), which makes the submit-application pipeline hard to read and review. I want the chain written with the standard RxJava names while keeping its behaviour exactly the same.

In ApplicationEffectHandler the submit call maps the response through ApplicationResultMapper.responseMapper. It then calls d with Effect::class.java, x with schedulers.io(), r with b_2.a(), and u with Observable.just(SendApplicationInProgressEffect). The whole chain is wrapped in ObservableOnErrorReturn. The comment and the same pattern in the other handlers make the meaning plain: cast to Effect, subscribe on io, observe on the main thread, and start with the in-progress effect. PaymentEffectHandler and CameraMiddleware already pass AndroidSchedulers.mainThread() to r, so b_2.a() is probably the main-thread scheduler. I still need to check that it returns that scheduler before I swap it in.

I replace only the names and change no logic, and I drop the za.b_2 import in favour of AndroidSchedulers. The operator order has to stay the same. startWith comes after observeOn, so SendApplicationInProgressEffect is emitted at subscription without waiting on the scheduler. errorMapper still wraps the whole chain. A test should check that the first item is the in-progress effect, then the mapped result, and that an error becomes the mapped failure rather than ending the stream.